PopupChromeClient writes android.webkit.WebView out in full everywhere, in the onCreateWindow signature, the popup construction and the WebViewTransport cast. This is noisy and inconsistent with normal Java style. It should read cleanly, with no change in how popups behave.

Right now onCreateWindow takes an android.webkit.WebView. It builds a new android.webkit.WebView from the parent's context, attaches a PopupWebViewClient tied to the activity and the popup, and hands the popup over through an android.webkit.WebView.WebViewTransport cast on resultMsg.obj. Then it calls sendToTarget so the page's window request gets an answer. Nothing here is broken. The full package name simply makes every line longer than it needs to be. I'll import android.webkit.WebView and use the simple name in the signature, the constructor call and the nested WebViewTransport type. I'm keeping the override signature as it is apart from the spelling, so it still overrides WebChromeClient.onCreateWindow.

The same cleanup fits PopupWebViewClient, which spells out the type in its field, constructor and overridden callback, and LinkingWebViewClient, which spells it out in its overridden callbacks. I'll give them the same import so the package reads consistently. No other class in the package should be called WebView. Still, I'll check that the new import doesn't clash with anything in app.webview.

Behaviour must not change. That includes the popup wiring, the early sendToTarget, and the popup destroying itself on its first navigation. A test that builds a popup through onCreateWindow would pin this down. It should check that the transport receives a WebView, that the message is sent, and that the first navigation is routed to the activity's openUrl.